The shared cover-layout helper that the peas shop adapters call takes named arguments like width, radio, top, hRadio, width2, radio2, bottom and hRadio2. Those names do not say what each value is for. Callers should name each value by its role, so the layout rules are readable and harder to misuse.

Both the exchange adapter and the rank adapter call a helper that takes a cover background view, the container cl and the cover view, plus four value pairs. Each pair is an offset with a ratio string: width with radio, top with hRadio, width2 with radio2, bottom with hRadio2. "radio" is probably a misspelling of ratio. "top" and "bottom" look like edges, yet in this call top holds 14dp for the exchange adapter and 10dp for the rank adapter, and bottom holds 0 next to a "1:1" fallback. So the names hide which case each pair serves.

I am renaming the parameters in the helper's signature to hPadding with hDimensionRatio, wPadding with wDimensionRatio, xPadding with xDimensionRatio, and defaultPadding with defaultDimensionRatio. Every value stays exactly as it is. The exchange adapter keeps coverBgWidth * 51 / 206 and the rank adapter keeps 19dp. I am not changing behaviour or reordering arguments, so only the parameter names differ. Every named-argument call site has to move too, including callers I still need to look for, or it will not compile. The covers should render exactly as before, which I can check by comparing them before and after the rename.